The scatter-set type appears under the opaque name c52 throughout the code, for example in ExecutionStep's remembered-value bookkeeping. That makes it hard to tell what sideEffects.g holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ExecutionStep there are two branches that write a slot value. In each, when the value is a z21 it is added with b to the k52 held in sideEffects.d and with a to the set held in sideEffects.g, which is cast to c52. The type is a scatter set. DispatchTask reads its element array b and its metadata longs a, and JsonDescriber gets it back from a b52 lookup. The name c52 says none of this. I am renaming the class to ScatterSetStorage and updating every cast and declaration that refers to it.

The rename only touches the casts and declarations. The calls to a, b and J stay the same, and so do the handling of the previous value and the anchor and t arguments. Every other reference across the project still has to be updated, or the build breaks. A search for c52 should turn them up, though some may not be casts. No new test is needed beyond the existing suite compiling and passing. A test that remembers a z21 and checks that it lands in sideEffects.g would pin the behaviour down.